Two player controls in the lesson detail screen misbehave. Playback progress updates to the seek bar can overwrite the pending seek position. Scroll and double-tap gestures are suppressed whenever the back button is selected instead of when the player is locked. The seek bar should reflect only what the user drags, and gestures should be blocked only while the lock control is engaged.

The seek bar listener recomputes seekPosition in onProgressChanged on every callback, including programmatic progress updates during playback. So the stored target can drift away from what the user chose before onStopTrackingTouch, and it is probably used to perform the seek. I'll only update seekPosition when fromUser is true. A user can also press and release the thumb without moving it, in which case no fromUser callback fires. To cover that, I'll also set seekPosition from the current progress in onStartTrackingTouch. I still need to check how onStopTrackingTouch consumes the value.

In the gesture listener, both the scroll handler and onDoubleTap return early when binding.btnBack.isSelected(). That looks like the wrong view: the intent is a lock toggle, so it should check binding.btnLock. Tests should confirm that gestures are ignored only while the lock is selected, and that playback ticks during a drag don't change the seek target.